The CP item binding classes, including the one for item_cp_male, find their child views through a project-local helper, `ChildViewFinder` in the `views` package. The rest of the project uses the standard AndroidX view binding library for this. Having a private copy of a library routine means another piece of code to keep in sync, and its argument order differs from the library's. I want these bindings to use the library's own child-view lookup. Each binding must behave exactly as it does today: the same views are required, the same casts are applied, and failures are reported the same way.

Right now `ItemCpMaleBinding.bind` works through the item_cp_male ids in a fixed order inside the `missingId` block. The order is the four ring images `iv_ring1` to `iv_ring4`, then `lace0` to `lace4`, then `sv_portrait0` to `sv_portrait4`, and finally `svga_dress_up0` to `svga_dress_up4`. For each id it calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to `ImageView`, `SimpleDraweeView` or `SVGAImageView`. If the result is null it breaks out of the block, leaving `id` set to the id that was missing. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is already a dependency. That makes the in-house finder redundant next to `androidx.viewbinding.ViewBindings.findChildViewById`.

My plan is to swap the import and every call site. Nothing about the structure changes: the ids, their order, the casts, the null checks and the labeled break all stay as they are. The one real difference is argument order. The old helper takes the id first and the view second. The library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call with the order reversed will not compile, so every call site has to be flipped. I considered keeping `ChildViewFinder` as a thin wrapper that forwards to the library. That would leave the odd argument order in place and keep a dependency on the `views` package for no benefit. Calling the library directly is simpler and matches what the view binding tooling itself produces.

This is not a one-file job. `ItemCpFemaleBinding`, `ItemCpMyBinding` and `ItemCpBaseBinding` use the same helper with the same `(id, rootView)` order, and they need the same import and call-site change. `DialogCpResultBinding` is in worse shape. It implements an interface called `a_2` from `o2` instead of `ViewBinding`, and it looks up views through `om.a_2.j(id, rootView)`. What those names mean is unclear. It should implement `ViewBinding` and use the library lookup like the others. There are probably more bindings in the same state, so I should search for `ChildViewFinder` and for those unclear helpers across the project. Once nothing references `ChildViewFinder`, it can probably be deleted, but I need to confirm there are no other callers first.

Several edge cases should carry over unchanged. The casts stay where they are, so a view whose id matches but whose class is wrong still fails with a ClassCastException and not the missing-id error. The comments about the SVGA dress-up views still describe that correctly. In `ItemCpMyBinding` and `ItemCpBaseBinding` the `svga_dress_up` views are cast to `SimpleDraweeView`, while in the male and female bindings they are cast to `SVGAImageView`. I am leaving those types exactly as they are. The ring ids still start at 1, and the comment about that stays accurate. I still need to check whether the library's search scope and null handling match the old helper. For example, does it look only beneath `rootView`, and what does it return when `rootView` is not a ViewGroup? I expect them to be equivalent, but I have not yet confirmed it.

The error path relies on `id` holding the first id that came back null. Since the lookup order is unchanged, the name reported when several views are absent also stays the same.

For tests, I would bind a correctly inflated item_cp_male and check that all nineteen fields are non-null and point to the views with the matching ids. I would then bind a layout with one required id removed and assert the same missing-id failure as before, naming that id. A case with two ids removed should report the earlier one in lookup order. A layout where a `svga_dress_up` id sits on a plain view should pin the ClassCastException. Running the same checks against the female, my, base and dialog bindings would confirm the swapped argument order everywhere.